The total assets screen sends the wrong identifier in the "YHBH" field of its wallet requests. Every call that loads account info, Evvinia and ST card details, health card data, tag-based queries, and account creation fills that field with the member id. Those endpoints expect the user id. The result is that a user's wallet lookups, and the account-opening request, can fail or return nothing. The screen should send the user id so these queries and account creation line up with the rest of the app.

In this activity, queryAccountInfo, queryEvviniaCard, querySTCard, queryHealthCard, queryByTag and createAccount each build a JsonObject and put application13.constants.memberId under "YHBH" before calling the matching WalletApi.invokeR1006_* method. Other screens are moving their "YHBH" values to constants.userId, including the trade rule query, payment, bind-card lookup and SMS code requests. So the member id here is out of step with what the wallet backend expects as the user number. Meanwhile memberId is still used where a field is literally named "memberId", as in the security-question request.

The fix is to make each of these six builders read constants.userId instead. I am not adding a shared helper that builds the base params. The calls differ in their extra fields ("TLKH", "STKH", "TYKH", "ZHLX"), and the other screens also just swap the value in place, so a direct substitution keeps the change small and consistent. createAccount still sends constants.accountNo as "TYKH", and I leave that field alone. It is probably worth checking that userId is populated by the time this screen loads, since an empty value would quietly break every query.

Tests should assert that each request built here carries the user id under "YHBH", and never the member id. For createAccount they should also check that "TYKH" is still the account number and "ZHLX" is still "001".